When the camera app returns to CameraCapture, the activity kicks off a second capture (or shows help again) before the photo result arrives. One photo should give exactly one hand-off to face setup and no new camera launch. Otherwise the user gets sent back into the camera.

Right now CameraCapture.onStart does all of its work on every call. It reads the help-shown preference and then either shows the help dialog or starts the capture. onStart runs again when the activity becomes visible after the camera closes, and that happens before onActivityResult delivers the picture. So a fresh capture intent goes out right after the real one. I could move the logic to onCreate, but the help check and capture launch probably rely on running once the activity is started. I'd rather keep them where they are and guard them with a one-shot boolean that the first onStart sets.

One edge case needs a look: if the activity is recreated, the field resets, which may be fine or may need saving in saved instance state. The test should build the activity with a controller, go through pause/stop/restart before delivering the result, then check that the activity is finishing, that imagePath is forwarded, and that no further activity is started.